In the stock update screen, the block that fills in the product name, category id and serial number prefix from a stock update view uses the locals productCategoryId1 and serialNumberPrefix1. These numbered names do not say where the values come from. A reader has to trace them back to see that they are the direct product category's values, which take priority over the version's category. The block should read clearly so the precedence between the two sources is obvious, and it should behave exactly as it does today.

Right now the method reads values from two possible sources on stockUpdateView: the product version's nested category and the direct product category. The version's category supplies productVersion, serialPrefix and probably categoryid. The direct category supplies productCategoryId1 and serialNumberPrefix1. Two fallbacks then prefer the direct values: productCategoryId takes productCategoryId1 when it is non-null and categoryid otherwise, and this.serialNumberPrefix takes serialNumberPrefix1 when it is non-null and serialPrefix otherwise. The comment above already explains that the display name prefers the version's category while the id and prefix prefer the direct category. The "1" suffixes work against that comment, because they make the direct values look like duplicates rather than the preferred source.

I plan to rename the two locals to directCategoryId and directSerialNumberPrefix, so that each fallback reads as "direct, else version-derived". I considered merging the repeated null checks on getProductCategory() and getProductVersion() into single blocks. I am not doing that, so the change stays a pure rename with no reordering, and no null-handling path can shift. I also chose not to rename serialPrefix and categoryid to mark them as version-derived. That would widen the edit, and the new direct names already make the contrast clear.

These are method-local variables, so nothing outside the method refers to them. I only need to update every use within the block: the declarations, the assignments and the two if/else fallbacks. Behaviour does not change. When both sources are present, the direct category still wins for the id and the prefix, and the existing name selection is untouched. If there is a test for this, it should check that productCategoryId and serialNumberPrefix come out the same for the four cases: both sources present, only the version, only the direct category, and neither.